The certificate export method on the KeyService interface is named exportCert2. Nothing in the name explains the "2", so callers find it confusing. Rename it to exportCert across the interface, every implementation and every caller, with behaviour and the optional certType parameter left unchanged.

KeyService declares exportCert2(certType: Int = 0), which returns an X509Certificate. PkiKeyService overrides it to return the x509Cert cached during login and ignores certType. P12KeyService and SmfKeyService override it too, and SmfKeyService is the one that branches on certType. KeyLoginTask, SslCasLoginTask and KeyServicesTest all call exportCert2. The "2" suffix tells readers nothing, and the log messages inside PkiKeyService and P12KeyService already say "exportCert". A plain rename is enough here. A deprecated alias would keep two names alive for one method. The default argument stays on the interface, and the overrides keep their bodies.

Everything has to move together: the interface, the three implementations, both login tasks and the test. I also need to fix the comment above the x509Cert assignment in PkiKeyService, which says that before login exportCert2 throws UninitializedPropertyAccessException. signData2 has the same kind of suffix, but renaming it is a separate job. I should still search for any other callers of exportCert2. The existing test, which calls it with no arguments, should use exportCert() and keep asserting that it returns the pfx certificate.